The workspace screen draws its tag and group badges ("#" and "+") in a yellow that is hard-coded as a literal in three places. The item picker popup uses the same yellow for tags, but keeps its own private copy. Two copies can drift apart, so one change of tag colour would leave the workspace slots and the picker out of sync. Tags should look the same wherever they appear.

In WorkspaceScreen, the slot renderer draws badges in three places, each with the literal 0xFFFFD24D. The first is the "#" for a fluid value starting with "#". The second is the badge for an item tag or "|" group that has no members to display. The third is the shadowed badge drawn at z 250 over a cycling member icon. ItemPickerPopup already holds this value as a private TAG_COLOR constant. So the colour is defined in four places with no link between them. I want one source of truth, and the picker's constant is the natural owner because it is already named for this purpose.

The smallest fix is to relax that constant from private to package-private and point all three draws at ItemPickerPopup.TAG_COLOR. Both classes are probably in the same package, which I should confirm before relying on package access. I considered adding the colour to Theme alongside TEXT_MUTED. Theme is arguably the more central home, but the picker already owns the constant, so moving it would widen the edit for little gain. Rendering should not change at all: the value is the same, and the shadow flags, positions and z-offset stay as they are. A quick visual check of a tag slot, a group slot, an empty tag and a fluid tag is enough. There is no logic here to unit test.